In RankingFragment, the instance field holding the ranking time window (7 days for the "nearly" tab, 0 for history) is named DAYS. Upper-case names read as constants, but this value is reassigned on every load. That misleads readers and breaks Java naming conventions. The field should follow normal field naming, and ranking behaviour must not change.

Right now `DAYS` is a private, non-final int on the fragment. Both the initial ranking load and `getMoreRankingList` set it to 7 when `isNearlyMode` is true and to 0 otherwise. Then it goes as the second argument to `action.execute` along with the school id, a start id and `COUNT`. Since it changes on every call, the all-caps name wrongly suggests a constant like `COUNT`. I'll rename it to lower-camel `days`. I'll update the declaration, the four assignments and the two `execute` calls, so every read and write moves together and nothing still refers to the old name.

I considered a bigger cleanup, such as turning it into a local variable or computing it from `isNearlyMode` inline. That may be the better design, because each method assigns it right before using it. But it would change more than the naming problem asks for, so I'm keeping this to a pure rename. The field is private, so references outside this class are unlikely, but I'll still check the rest of the class for any other use of `DAYS`. No behaviour changes, so no new test is needed. Any existing check only needs to confirm that both tabs still request 7 and 0 days respectively.